This composable, like the others in the app, still imports ClickableKt, PaddingKt, SizeKt and Updater from the stock androidx.compose packages. The project now gets these helpers from a relocated shrunk.androidx.compose copy. This file should point at that copy so it builds against the same classes as the rest of the codebase.

At the moment the file pulls four helpers from the plain androidx namespace: ClickableKt from foundation, PaddingKt and SizeKt from foundation.layout, and Updater from runtime. Everything else it imports from androidx, such as Arrangement, BoxKt, ColumnKt, PaddingValues, Painter, ComposeUiNode, Composer and ScopeUpdateScope, comes from ordinary androidx packages. The sibling composables are moving exactly these helpers, along with TextKt, ListItemKt, DividerKt and Dp where they use them, to the same shrunk.androidx prefix. If this file stays on the old imports it mixes two copies of the helpers and probably ends up with mismatched classes.

The fix only rewrites those four import lines. Class names stay the same, so no call sites change, and every other androidx import stays as it is. An edge case: PaddingValues stays in the plain layout package while PaddingKt moves. Whether the relocated padding functions accept that type still needs a look. The other affected files change the same way. A compile of the module, plus a quick render of the screen that checks click, padding and size, should be enough to pin this down.